The profile screen shows the member's name with first and last name run together, for example "AshaVerma" instead of "Asha Verma". That looks broken to users. The profile should show the full name with a space between the two parts, and the home test should expect this.

In ProfileFragment, pro_name is built by joining ResponseString.getFirstName() and getLastName() with nothing between them. So "Asha" and "Verma" come out as "AshaVerma". HomeTest opens the profile tab and checks for that exact string among the texts in home_container. In effect the test locks in the bug.

I'll put a single space between the two parts and trim the result. Trimming avoids a stray leading or trailing space when one of the names is empty. It does not handle a null first or last name, which would still appear as the text "null". Whether that can happen depends on what ResponseString returns, and that still needs a look.

The test's expected value changes to "Asha Verma", with the other shown values left unchanged. This pins down the spacing. An extra case with an empty last name would show the trim at work.